The file operation service misreports whether it is idle. It says it is empty while the last queued action is still executing. If the trailing queued actions are cancelled, it can stay "not empty" forever. When an action fails, the service still treats that action as the running one. When an expired token is refreshed and the action retried, the caller may not get the retry's real outcome. A null account also gets through the document-path check instead of being rejected cleanly. Callers rely on these states to decide when to stop the service and what to report, so each must be correct.

Today nextAction keeps pulling ids while mActionMap has entries, and it removes each action from the map before it runs. Once the last action is taken, mCurrentId equals mLatestId and the map is empty. isEmpty therefore returns true while that action is still executing. The loop bound causes a second problem. If the trailing ids were removed by cancelAction, the map empties before mCurrentId catches up to mLatestId. mCurrentId then never reaches mLatestId, so isEmpty can never become true. And if an entry ever sat at an id at or below mCurrentId, the loop would just keep incrementing.

I'll bound the loop by mCurrentId < mLatestId instead. It always terminates, and it advances past cancelled ids all the way to mLatestId. To cover the in-flight action, I'll set a busy flag inside nextAction, true when it hands out a message and false when it returns null, and make isEmpty also require that the flag is false. Both updates happen under the same monitor, so they stay consistent with each other. I considered keeping the action in the map until it finishes, but that would interfere with cancelAction's use of the map and with the skip logic, so a separate flag is simpler.

In doAction's catch block I'll reset mRunningId to -1 under the lock, so a later cancel doesn't target an action that has already failed. After a successful refreshToken, the retry's result should be returned directly. Assigning it to result lets the rest of the error path carry on with the retried outcome, which looks wrong, though the exact consequences of that code still need a look. For getDocumentPath, I'll drop the account != null guard so a null account also goes through isSinglePathElement. I still need to confirm that method rejects null rather than dereferencing it. The size calculation should also tolerate a null directory.

Tests should cover these cases. isEmpty must be false while the final action runs and true once nextAction returns null. Cancelling every queued action must still leave the service empty afterwards. After a thrown exception, mRunningId must be -1. A token-refresh retry must return the retry's result. A null account must produce IllegalArgumentException.